In the live video player screen, two string fields have names that describe something they do not hold. The one called a "subject id" holds the epoch-second time at which the latest chat message is sent. The one called a "class id" holds the epoch-second time at which the live session started. The accessors carry the same wrong names, so anyone reading the message-recording or question-submission code is misled about what goes over the wire. Rename the fields and their accessors to match their contents. Runtime behaviour must not change.

Right now `sendMessage` sets `currentSubjectId` to the current Unix time in whole seconds. It then sets `durationTime` to that value minus `currentClassId`, with both parsed as longs. Both values go to `recordLiveMessage` next to the uid and show id. `startLiveSession` writes `currentClassId` only once, while it is still "0" and the activity is backgrounded, and it writes epoch seconds there too. The question submission path reads `getCurrentSubjectId` and `durationTime`. Nothing ever puts a subject or class identifier into these fields. Only the comments say what they really are: the comment in `sendMessage` even says the message time "doubles as" the subject id. That is the whole problem. The names contradict the data. The next person is likely to mix them up with `liveInfo.classid`, which sits a few arguments away in the `submitQuestion` call and really is a class id.

I plan to rename `currentSubjectId` to `messageTime` and `currentClassId` to `sessionStartTime`. Both keep their "0" initial values in the same field declaration. The static accessors change to match: `getCurrentClassId` becomes `getSessionStartTime`, `getCurrentSubjectId` becomes `getMessageTime`, and `setCurrentSubjectId` becomes `setMessageTime`, whose parameter `subjectId` becomes `messageTime`. I will also reword the inline comments so they talk about session start and the message's eventTime, not ids. The arithmetic, the `"0".equals` guard in `startLiveSession`, and the argument order to `recordLiveMessage` and `submitQuestion` all stay exactly as they are. This is a naming change only.

I considered going further and turning these into `long` fields, which would remove the repeated `Long.parseLong` and string concatenation. I am not doing that. `recordLiveMessage` and `submitQuestion` take strings, and the "0" sentinel comparison depends on the string form. A type change would spread into the network layer and could alter formatting. Keeping only the comments and the old names would not help either, because the comments already exist and the code still misleads. A plain rename fixes the readability and cannot change behaviour.

The accessors are public static, so the main risk is callers outside this class that I am not editing. Before I finish I need to search the project for `getCurrentClassId`, `getCurrentSubjectId` and `setCurrentSubjectId`, and for direct reads of the public fields. Inner classes and callbacks such as `WelcomeMessageCallback` or `AutoReplyCallback` might reach back into the activity, and anything that does must be updated together or the build breaks. The block comment above the field declaration still describes these as "Ids given '0'", which is also worth a look, since after the rename that wording fits these two fields less well.

For edge cases, nothing shifts. When `sessionStartTime` is still "0", `durationTime` still comes out as the full epoch-second count, as the existing comment states. The once-only stamping still depends on the "0" check, and `durationTime` is still computed from the freshly set message time.

A test should pin down the following. After `startLiveSession` runs in the backgrounded state, `getSessionStartTime` returns a numeric epoch-second string, and a second call does not overwrite it. After `sendMessage`, `getMessageTime` returns epoch seconds, and `durationTime` equals the message time minus the session start. `recordLiveMessage` receives the session start in the position where the class id went before, followed by the message time. The question submission passes the same message time value it passed before.